EnqueueWorkerFactory does not build against the real Dagger and javax.inject libraries. Its Provider import and two of its class annotations use names that probably resolve to nothing. It should compile and be processed like a normal Dagger factory, in line with the other factories being fixed alongside it.

The factory imports Provider from a bare `inject` package. It is annotated with `dagger.internal.e_2` and `dagger.internal.x_2`, names whose meaning is unclear and which probably don't exist in the Dagger runtime. `newInstance` takes `Provider<WorkManager>` and friends from that import. It is called with the stored `dagger.internal.Provider` fields, and its Javadoc says they must stay assignable to `inject.Provider`. So the parameter type has to be `javax.inject.Provider`, which Dagger's internal Provider should extend. Retyping the fields would break that relationship.

I'll point the import at `javax.inject.Provider` and replace the two annotations with `DaggerGenerated` and `QualifierMetadata`. `ScopeMetadata` is already correct. The Javadoc wording also changes so it names the full type. The sibling factories get the same treatment, swapping `u_2`, `h_2`, `y_2` and `m9.c_2` for their real counterparts. Any remaining unclear names in files I haven't touched still need a look. A compile check is the main test. It should confirm that the stored providers pass into `newInstance` without casts.